Restoring saved scroll state in QuickReturnHelper crashes when no header view or no sub-header view has been set, because setHistoryData always tries to translate both. Restoring should work when either is absent, since these views are optional in some layouts.

setHistoryData(pos) copies state and minRawY from the saved history entry. It then calls ViewCompat.setTranslationY on mHeaderView, returningView and mSubHeaderView, and restores scrollListener.mScrolledY. If a layout has only a returning view and no header or sub-header, mHeaderView or mSubHeaderView is null. Calling setTranslationY on a null view then probably throws a NullPointerException, and the restore stops before mScrolledY is set. The simplest fix is to guard each optional view with its own null check right where it is translated. Returning early would skip restoring the returning view and the scroll offset, so I won't do that.

I'm leaving returningView unguarded because it is probably always required. That still needs a look where the helper is constructed. Other spots that touch mHeaderView or mSubHeaderView, such as where the history is saved, should be checked for the same problem. A test should restore a history entry with a null header and with a null sub-header. It should check that no exception is thrown and that returningView's translation and mScrolledY are restored.